Two tests in the Umeng/payment test class don't reflect how the plugins really behave. The push test checks the Xiaomi app id right after `pushInit` returns, but the registration may not have happened by then. The WeChat pay test installs a fake WeChat without the pay entry metadata and sends a request that lacks most pay fields. When its "not yet answered" check fails, the message gives no hint why. The tests should exercise the real flow and report useful failures.

In the push test I call `pushInit` with the Xiaomi id and key and then at once assert that `MiPushRegistar.appId` is "mi1". The pay test installs a fake `com.tencent.mm` package whose metadata carries only the open SDK version. It then calls `payment.pay` with just `appId` and `prepayId`, idles the host, and asserts that the reply is still unanswered, waiting for `WXPayEntryActivity.onResp`. If the plugin answers early with an error, the assertion fails with no message.

Push init probably hands part of its work to a later step on the main looper, so I idle the host with `PtlHost.idle(0)` before checking the Xiaomi registrar. The WeChat SDK likely rejects a pay request whose fields are incomplete, or a WeChat install that does not declare its pay entry class. So I add the `OPEN_SDK_PAY_ENTRY_CLASSNAME` metadata, pointing at the stub `WXPayEntryActivity`, and send a full request with partnerId, packageValue, nonceStr, timeStamp and sign. I considered loosening the assertion instead, but that would stop the test from covering the real handoff to WeChat. I also pass `reply.text` as the message of `assertFalse`, so an early error shows up in the failure.

The push init code on the other side should cope with an application whose metaData is null, so it now uses a null-safe `metaData?.getString`. The test should pin down three things: the Xiaomi app id after idling, that the pay reply stays pending until `onResp`, and then the success result.